The registration address form still refers to the country type through an unclear placeholder name, `Country2`, in the unnamed package. Other modules now use the shared domain entity, `Country` in `ru.taltavia.qpay.shared.country.core.domain.entity`, for the same concept. This form should use that shared type too, so the country value the form reads from the address, and the stability flag passed to its children, match what the rest of the codebase expects.

In `RegistrationAddressKt`, the address composable reads `Country2.$stable` into a local stability flag before forwarding it to the child composables. The country selector also pulls a `Country2` out of `RegistrationAddress2` via `getCountry()`. That country is passed, along with `Country2.$stable`, to `CountryResources.countryLabel`, `countryValue` and `CountryPainters.countryPainter`. The selection card itself has no text input; it only calls `function0` when tapped. The same type is also used by `CountryProvider`, `CountryBundles`, the phone states, `AddressNavigator` and `BirthPlaceKt`. All of these are switching to the shared `Country` entity, so this file has to follow or it will not compile against the new signatures.

The fix is a type swap only. I import `Country` and replace both `$stable` reads and the local variable type. No behaviour changes: the bitmask arithmetic (`i3 & 14`, `i4 << 3`) and the call arguments stay the same. I still need to confirm that `RegistrationAddress2.getCountry()` and the `CountryResources` and `CountryPainters` helpers already take `Country`, since those live in other files. A compile of the module is the real check. A UI test should confirm that the country card still shows the label, value and flag for the selected country and that tapping it fires the callback.